Several job tests each carry their own copy of the same test helpers: finding a shown text on screen, tapping what holds it, and reading the app's latest toast. The copies have drifted apart. Some match only exact text, some also accept partial text. Some look at an open dialog first. Two read the toast text by reflecting into ToastUtils. Tests therefore behave differently for the same user action, and every new test adds another copy. I want a single shared way in the common test support to find and tap a shown text and to read the latest toast. All job tests should use it.

Right now the lookup is written out in several places. WelfareScreens has `text`, `find` and `tap`: it tries an exact match on shown TextViews first, then a contains match, then climbs to the nearest clickable parent. The money `Screen.text` does the same search, but it looks at the showing `ShadowDialog.getLatestDialog()` before the top screen, and it throws with `Jobs.texts()` in the message. MiniGameJobsTest has its own `tapText`, which matches only exact text. It casts `parent as View` while it climbs, so it can throw a ClassCastException when no clickable ancestor exists. Toasts are read in three ways. WelfareScreens uses `ShadowToast` and looks up `R.id.text` in the toast's view. LoginJobsTest and the money Screen reflect into `ToastUtils.toastTextView`, and they disagree on how to handle null.

I am putting one version into `Jobs`, which every job test already uses. `Jobs.find(root, text)` keeps the exact-then-contains search over shown views. `Jobs.text(root, text)` returns the nearest clickable ancestor, or the found view itself if no ancestor is clickable. If nothing matches, it throws an AssertionError that lists `texts()`. `Jobs.text(text)` picks its root the way the money screen did: it uses the latest dialog's decor view if that dialog is showing and holds the text, otherwise the top activity's decor view. For toasts I am keeping the `ShadowToast` approach rather than the reflection. The reflection depends on a private field name inside ToastUtils. The shadow approach first reads the app's own text view by `R.id.text`, and if that is missing it falls back to `ShadowToast.getTextOfLatestToast()`. This needs the app's `R` class imported into `Jobs`.

There are some edge cases. The MiniGame `tap` now also accepts a contains match when no exact match exists. That is looser, so I need to check that no test depends on the exact-only behaviour. The failure message always lists the top screen's texts, even when a dialog was on top, but I think that is acceptable. The toast path no longer depends on `ToastUtils` internals. If the latest toast is null and Robolectric has recorded no toast, the result is probably null.

Every caller has to move over. LoginJobsTest's `toast()` becomes `Jobs.toast()`. MiniGameJobsTest's `tap` becomes `Jobs.click(Jobs.text(text))`. The money `Screen` loses its `text`, `toast` and `find`. WelfareScreens loses its `text`, `tap` and `toast`. Any remaining callers of those, such as the welfare and money tests, need updating to the `Jobs` versions, and I still have to go through those files.

I am also removing the block at the top of `Jobs.start()` that paused, stopped and destroyed the previous host's activity stack while swallowing RuntimeExceptions. I need to confirm that tearing down an earlier test's screens is handled somewhere else, or is unnecessary, before I rely on that. After the change, the existing login, mini-game, money and welfare job tests should pass unchanged through the shared helpers. Those tests should pin down four things: dialog-first lookup, the exact match beating a contains match, the clickable-parent climb, and `"发送成功"` and `"登录成功"` being read correctly through `Jobs.toast()`.